The article mapping fills in the publish date, image URL, author and tags, but nothing in the app ever reads those fields. They are loaded and stored on every fetch for no benefit. The mapping should keep only the data the app actually uses.

Today the mapping method in ResultRunnable builds an h9.Article. It sets the id, url, title and content. It also copies publishedAt, the image URL when it is non-empty, an ArticleAuthor holding the author's name, and a RealmList of Tag objects, one per tag string. None of the later fields has a reader: Article's getters for publishedAt, image URL, author and tags are going away, and so are the getters on Tag and ArticleAuthor. That makes all of this work dead. Only url, title and content need to stay. Dropping the extra code also removes the one use of TextUtils, so that import goes.

I am deleting the work at the source instead of leaving the setters in place with nothing consuming them. The same cleanup is happening in ShopifyMapper for page title, listed, vendor, available and productId. The setters on Article can probably go later too, but they still need a look for other callers. A test should check that a mapped article still carries the expected url, title and content.